CapkConvert in com.welbera.middleware.emvl2lib.emvl2convert still expects the CA public key classes and the HexDump utility at their old com.welbera locations. Those classes now live under the evretec packages. Until the converter follows them, it will not compile against the current model, and CAPK records cannot be turned into key objects.

CapkConvert builds an EmvCapk from a TLV record. It uses EmvPubkey, EmvRsaPubkey and EmvSm2Pubkey from com.welbera.middleware.emvl2lib, and HexDump from com.welbera.utils. The key model now sits in evretec.middleware.emvl2lib, and the utilities sit in com.evretec.utils. The old imports therefore point at classes the code can no longer count on. The sibling AID converter is being moved to com.evretec.utils.HexDump in the same way. I am only changing imports. The Tlv and TlvUnit types stay in com.welbera.middleware.tlv, which is where the new CapkPacket also takes them from. The converter's own package stays the same. An evretec copy of the converter package is probably appearing as well, and I should check that the two do not drift apart.

The test in this package already imports the evretec classes, so it will pin the behaviour down. It checks that an RSA (DF07 01) record becomes a key with the right RID, index 0xF8, modulus, exponent and hash, and that an SM2 (DF07 04) record becomes an SM2 key with no RSA key. It also checks that a missing DF03 or 9F22, or a key type of 02, gives null.